The binding classes pass hard-coded numeric layout IDs to the data binding runtime, for example in FragmentFilterStatusBinding.inflate. Those numbers break whenever resources are renumbered. Inflation should refer to the layout by its resource name so it keeps pointing at the right layout.

FragmentFilterStatusBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558476 and casts the result. The comment there already says the cast only holds while that layout resource maps to this binding class. A raw integer has no tie to a layout. If the resource table is regenerated, for example because a layout is added or removed, the number can point at a different layout or at nothing. That surfaces as a ClassCastException or a wrong inflation at runtime, not as a build error.

The fix is to use R.layout.fragment_filter_status and import de.valvator.android.R. Then the compiler resolves the ID, and a missing layout fails the build. I could have updated the number in place, but that leaves the same hazard for next time. The same literal pattern shows up in sibling bindings, so they need the same treatment. Some pass layout IDs and others pass colour IDs to getColorFromResource. A test should inflate each binding and check that it returns the expected class without a cast failure.